The service's field names don't match what they hold. The field holding the SecurityMonitor is called `storage`, and the field holding the report sender is called `monitor`. Anyone reading the example or the tests gets misled. They want fields named after their types, with every caller updated to match.

The service currently keeps its SecurityMonitor in a field named `storage`. That object is the one carrying the `flags` bitmask, the executor and `stopScheduler`. Separately, the field named `monitor` holds the object that owns `reportQueue` and its `flushExecutor`, which is the report sender. So "monitor" points at the wrong thing, and "storage" says nothing about check results. I'll rename them to `securityMonitor` and `reportSender`. I prefer this to adding accessors or keeping aliases, because callers already reach in through package-visible fields. A plain rename keeps the access pattern unchanged and leaves no stale name behind.

Every reference has to follow the rename. In the example, that means the two prints of the flags, which stay otherwise the same. It also covers the test host's `awaitChecks` wait on MAX_FLAG, the running test's flag reset, its scheduler stop and its shutdown assertions, and the start test. Other usages in the service itself probably need the same update. Behavior shouldn't change, so the existing assertions on flags and executor shutdown are enough to pin it.